Several bridge methods in the hybrid identity-verify service (the one returning identity info, the face-auth flow and text encryption) create a brand-new JS callback handler every time they answer the web page. The rest of the hybrid layer probably expects each service to reply through the handler it is given. This ad-hoc construction risks replies not reaching the calling page, and it makes the service hard to test or reconfigure. Every reply from this service, success or failure, sync or async, should go through the service's own handler.

Today each result in this service is sent by writing JsCallbackHandler() inline and calling callbackOk or callbackFail on that fresh object with the jsCallProto.callbackId. That happens in several places. One is the identity-info method, which builds the info with phone and userGuid and replies in an apply block. Another is the face-auth entry point, which fails early when the request model or its authorizationCode is missing. It also happens in both FaceAuth listener callbacks and in encryptText, both in its early-fail branch and in the two helloSecurityKit listener callbacks. Whatever context the hybrid framework sets up for a service's handler, these throwaway instances carry none of it. Tests also can't intercept them.

I want every one of these call sites to use jsCallbackHandler, the handler the service already holds. It is probably a member exposed by BaseHybridService, since only this file needs to change. I'll still check in the base class that it exists, is initialised before the bridge dispatches to these methods, and is the handler the framework binds to the current page. The other option is to keep constructing handlers but pass them context. That would copy wiring the base class probably already owns, and it would leave this service unlike the others. Using the shared member is the smaller, consistent fix.

The asynchronous paths matter most. onAuthSuccess, onAuthFail, onSuccess and onFail run after the bridge call has returned. The shared handler therefore has to stay valid for as long as the FaceAuth flow or the encryption call takes. It also must not be swapped for another page's handler in between. If the base class replaces it per page, I need to confirm the lifetime works. The early-return branches keep returning the handler call's result exactly as before, so their control flow does not change. Payloads are untouched. That covers the FaceAuthResult JSON with its code, data and errMsg, and the map holding secureToken and encryptedText.

A test should swap in a mock handler on the service. It should then drive each path and check that the expected callbackOk or callbackFail reaches that mock with the original callbackId. The paths are: identity info, missing authorizationCode, FaceAuth success and failure, encryptText with empty text, and encryption success and failure. For the listener paths, the test should capture the listener and invoke it later, so it proves the deferred reply still goes through the service's handler.